Callers of FlowContext.getBean across the install flow classes still cast the result to the bean type they pass in, as in (DBInstallSettings)flowContext.getBean(DBInstallSettings.class). The lookup can already return the requested type, so these casts are noise. They hide the real intent, and they could mask a mismatch between the variable's type and the class requested. The wanted outcome is that every such lookup, in FinishAction and the other actions and views, reads plainly without a cast, while behaving exactly as before.

Throughout FinishAction, bean lookups are written as a cast around flowContext.getBean(SomeClass.class). This happens in execute, in the readme and Oracle-home helpers, and where DBSetupBean is fetched. The class literal already fixes the result type, so the cast adds nothing once getBean is generic in its argument (probably something like <T> T getBean(Class<T>)). That signature is what lets the call sites drop the cast and still compile. If it were not in place, removing casts would break the build, so the first thing I confirm is that getBean carries that type parameter.

The fix is mechanical: strip the cast and leave the assignment, the variable type and everything around it untouched. I am not tempted to also rename variables, to fold the repeated DBInstallSettings lookups in FinishAction into one, or to add null checks. Those would change structure or behaviour in a change that should be purely textual. For the same reason I leave the existing null check in setCVUVariables and the unguarded dereference in DBConfigToolsAction as they are. The same pattern appears in SystemClassAction, QuickInstallUI, SummaryAction, PrereqAction, DBImageAction, InstallOptionsAction, DBMTSAction and DBConfigToolsAction, along with probably further callers. All of them get the same treatment so the codebase is consistent. In QuickInstallUI one cast sits at the end of a wrapped line, so I remove only the cast and keep the continuation intact.

There is no runtime logic to test. A successful compile across all touched files is the real check, and the existing flow tests should pass unchanged.